FragmentGrievance duplicates FragmentProperty almost line for line. Both are static text pages that inflate one layout, grab the host's HandbookFragmentInteractionListener on attach, drop it on detach, and set a title on resume. Only the layout and the title string differ. I want the grievance page to reuse the property page's behaviour so the two can't drift apart, while it keeps showing the same layout and title.

Right now FragmentGrievance extends Fragment directly. It inflates R.layout.fragment_grievance in onCreateView and casts the activity to HandbookFragmentInteractionListener in onAttach. It nulls that listener in onDetach and calls setTitle with R.string.grievance_title in onResume. FragmentProperty does the same with its own layout and title. Alongside this, FragmentProperty gets package-private layoutId and titleId fields, defaulting to its own resources, and its onCreateView and onResume read those fields. That lets FragmentGrievance extend FragmentProperty and just set the two fields in its constructor. The same pattern is being used for FragmentEmailIndex over FragmentElectionIndex.

Assigning the fields in the subclass constructor works because the superclass's field initialisers run first, and the fields are only read later, in onCreateView and onResume. So the overrides are in place by then. Abstract getter methods would also work, but they would make FragmentProperty abstract or add boilerplate. Plain fields keep it minimal, and package-private access is enough because both classes sit in the Fragments package.

One behavioural point: FragmentGrievance's current onAttach casts without a try/catch, and it will now inherit whatever FragmentProperty's onAttach does, which probably needs a look. The imports for Activity, Fragment, LayoutInflater, View, ViewGroup and the listener all go away. A test should check that the grievance page inflates fragment_grievance and sets grievance_title on resume. It should also check that the property page still uses its own layout and title.